When a video message is opened a second time while its file is still downloading, for example by tapping it again so that a second player screen opens, only the first screen ever gets the download. The second screen shows its progress ring and then never starts playing. Finishing any download also forgets every other download still in flight, so a later request for one of those videos starts a duplicate download. Every screen waiting on a video should play it once it arrives, and finishing one download should leave the others alone.

Today the player keeps a static `hMap` from download path to a single `Handler`. The first request for a path registers its own `downHandler` and starts `httpReq.download` with it. A second request finds that handler and simply does `downHandler = h`. That replaces the second view's own handler with the first view's, so progress and the completion message only ever reach the first view. The second view hides its controls and waits forever. On top of that, the completion branch in `downHandler` calls `hMap.clear()`, which, as its own comment says, drops every pending path and not only the finished one.

I want each path to map to the list of handlers of all the views waiting on it. The download gets one handler of its own that forwards each message to everyone in that list. When the message is 100, it removes only its own path from `hMap`, and it does this before forwarding. That way, when a view's `downHandler` resets `flag` to -1 and calls `play()`, `judge()` finds the finished file and does not see a stale entry. The `hMap.clear()` call in `downHandler` goes, and its comment is trimmed. A view that asks again for the same path must not be added to the list twice, so I check with `contains` before adding. Swapping `downHandler` for a shared one would always leave one view out, which is why I fan out to all of them.

The test should open the video screen twice with the same url. The stub server holds back its response until both screens are up, so the second request really does join a running download. Then it waits until both `VideoView`s have a video path set.